The listing tile delegates no longer compile against the current AdItemDelegate contract. The interface is no longer generic, and it now expects createViewHolder plus an untyped bindViewHolder. The Compose widget that FiltersWereRestoredTileView calls has also been renamed. The "filters were restored" tile has to build again and render and bind exactly as it does now.

FiltersWereRestoredTileView currently implements AdItemDelegate<FiltersWereRestoredTile, FiltersWereRestoredViewHolder>. It overrides getViewHolder, which builds a ComposeView inside FiltersWereRestoredViewHolder and shows showFiltersWereRestoredWidget under OlxThemeAuto, and it overrides a typed bindViewHolder. The interface has dropped its type parameters. It now declares createViewHolder(ViewGroup) and bindViewHolder(RecyclerView.ViewHolder, Int, Any). The widget is now called FiltersWereRestoredWidget. I make the class a plain AdItemDelegate, rename the factory method, and change the content call to the new widget name.

I keep the existing typed bind body as a regular fun. The override of the untyped bindViewHolder casts the holder to FiltersWereRestoredViewHolder and the item to FiltersWereRestoredTile, then delegates to it. That is the same pattern I'm using in FeedTheDogTileView and ExtendedSearchResultTileView, so the bind logic itself stays as it is. If the adapter routes the wrong item to this delegate, the cast throws, so its view-type mapping probably needs a check. A test should create the holder through createViewHolder, call the untyped bindViewHolder with a FiltersWereRestoredTile, and assert that it binds without error.